The request classes, SchoolStudentRequest among them, implement interfaces and use annotations with unclear names like c_2 and g_2, and they override methods called d() and a(). Readers cannot tell which part is the API name and which is the path. The classes should use the HTTP library's named types so the request definitions are readable and easy to maintain.

SchoolStudentRequest currently implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "schoolStudent" and a() to return "index/Consultant/". The keyword field carries @d.m.d.g.c_2("keyword"). Across the request classes, d() consistently returns the endpoint name and a() returns the path prefix, and c_2 on fields maps a wire name. So I can match these to the library's IRequestApi with getApi(), IRequestPath with getPath(), and HttpRename. In LoginRequest the field annotation a_2 maps to HttpHeader.

I only rename. The returned strings stay exactly as they are, including "index/Consultant/" here and the capitalised "Index/Teacher/" in ChooseInviteRequest. The id and keyword fields keep their types and defaults. Every request class that uses these types has to switch together, including the ones not covered here, or the build breaks. Anything that calls d() or a() directly probably needs a look too.

A test should build SchoolStudentRequest and check two things. getApi() plus getPath() should give the same URL as before, and keyword should still be sent as "keyword".